Several schema tables carry artificial integer codes, such as sifMjestoRodjenjaStud, as primary keys, even though each row is really identified by a natural key. mjestoRodjenjaStud should have one row per student (jmbag), with no surrogate code. That way duplicates cannot slip in, and foreign keys and joins refer to the real identifying data.

Today mjestoRodjenjaStud defines sifMjestoRodjenjaStud as a non-nullable INTEGER primary key. It has jmbag as a nullable CHAR(10) with a foreign key to stud, plus oznDrzavaRodj and postOznRodj for the place of birth. Nothing stops two birthplace rows for the same student, or one with no student at all. The table describes a student's single place of birth, so jmbag is the natural key. I'm dropping the surrogate column, making jmbag non-nullable and declaring it the primary key. The existing foreign keys on jmbag and the place columns stay as they are. I'm also updating the class comment to say one row per jmbag.

The same cleanup runs across sibling tables. skolskaGodinaP is keyed by akademskaGodina, studOpciPodaci by sifUpGod, and studPredZaIspit and studStudijVUPDS get composite keys. Anything that referenced sifMjestoRodjenjaStud needs a look and a rewrite to reference jmbag. Existing data with duplicate or null jmbag values would break the new key. A test should confirm that the generated DDL has jmbag as a NOT NULL primary key and no sifMjestoRodjenjaStud column.